The shared helper in package b.y that every API caller uses to build request URLs has an unclear one-letter class name, w, and an equally unclear method, r. Network callbacks across the app, including the MUJI Card link screen, also start with calls to w.X() whose purpose nobody can tell. This makes the request code hard to read, review and search. The helper and its URL method should get descriptive names, and the unexplained calls should go from the callbacks. Request URLs, progress handling and error dialogs must behave exactly as they do now.

In the card-linking fragment, the request URL comes from w.r, given the corporate domain string and an API path string. Once the link succeeds, a second URL for the account-info request is built the same way. Each callback, whether onFailure, onServerError or onSuccess, first calls w.X() and only then hides the progress view and does its real work, and the JSONException catch inside the success path also calls w.X() first. The same w.r call repeats in the agreement screen, the favourite-delete listener, the shop list and shop search queries, the member check and delete requests, the push-settings store and the stamp shop image path, and the agreement screen's callbacks also start with w.X(). StampShop uses the fully qualified b.y.w.r form rather than an import.

What is missing is intent. Neither w nor r says what it does, and X reads as noise at the top of every callback. Since r always joins a domain with an API path, I will name the class Utils and the method buildApiUrl. I am keeping the helper and all its call sites as they are, rather than inlining the string join at each caller or moving it into BaseRequest. Doing that would change many files for no gain, and StampShop, which is not a request, would lose access to it.

Before I delete the X() calls, I still need to read its body and make sure it has no side effect these callbacks depend on. If it does nothing, removing it changes no behaviour. If it does something, it has to stay under a clear name. The helper class itself has to be renamed too, and every other reference to w, r or X in the project has to be found. That includes fully qualified uses like the one in StampShop, or the build breaks.

For tests, I want to check that buildApiUrl returns the same string r returned for a few domain and path pairs. In this fragment, each of the three callbacks should still hide the progress view. The failure and server-error paths should still call updateSubmitState and show the error dialog. The success path should still write the refreshed account-info cache.